On the shop detail page, tapping the shop's phone number text goes through a separate click handler from the "call" button right beside it. The two should behave the same. Tapping the number should do exactly what the call button does, so users get one consistent calling flow.

In the phone row of WeShopDetailPageView, the phone TextView gets a PhoneCallClickListener. The goods_call button next to it gets a PhoneClickListener built from the same page view. So two listener classes serve what is really the same action, and the number and the button can drift apart in behavior. I'd rather not patch PhoneCallClickListener to copy PhoneClickListener. The simplest fix is to point the TextView at PhoneClickListener too. Each view gets its own instance, constructed the same way as the button's. After that the PhoneCallClickListener import in this file is unused and I drop it.

I still need to check whether PhoneCallClickListener is referenced anywhere else before deleting the class, and whether it did anything PhoneClickListener doesn't, such as dialing directly instead of going through a confirmation. If it did, that difference is intentionally lost here. A test should pin down that tapping the phone text and tapping the call button produce the same outcome.